The lazy grid's default line and cell arrangements come from unrelated holders. AlignmentHolder.TOP is used for vertical spacing and AnimationUtils2.START for horizontal. Those holders are a grab-bag of duplicated instances. Lazy grids should use the same shared default arrangements that lazy lists and columns/rows use, so defaults stay consistent in one place.

In the grid builder, when verticalArrangement or horizontalArrangement is null, the code falls back to AlignmentHolder.TOP and AnimationUtils2.START. AnimationUtils2 currently builds many separate LinearArrangement instances, all with LinearArrangement.START or CENTER. Every alias is therefore a distinct object, and "the default" has no single identity. The grid's fallbacks come from those ad hoc aliases rather than from one canonical source. I am consolidating on Arrangements, where START is the horizontal default and columnArrangement is the vertical one. AnimationUtils2 then aliases to those.

I point the grid at Arrangements directly instead of leaving it on the aliases. Keeping AnimationUtils2.START would still work after aliasing, but the grid should not depend on a helper class named for something else. LazyLists needs the same swap so lists and grids agree. The column and row call sites in the card composables also need it. Whether AlignmentHolder.TOP is still used elsewhere needs a look. A test should check that a grid with null arrangements gets the same instances a lazy column and lazy row get by default.